On the login screen, the values the presenter reads back from the user details saved at login are wrong. The two accessors return the token and a response code, but the screen needs the user's profile picture and the profile-picture-skip flag from that same stored JSON.

Right now `getAuthToken` parses the string in `tokenStore` with `JsonParser.parseResponse` and returns `getToken()`. `getResponseCode` parses the same string with Gson into `UserDetails` and returns `getResponseCode()`. What `tokenStore` actually holds is the user details JSON written at login. The fields the view needs from it are the profile picture and the `profilePictureSkip` flag, so both accessors pick the wrong field.

I'll keep both method names and both parsing paths so callers don't change. Only the field each one reads changes: `getProfilePicture()` and `getProfilePictureSkip()`. I need to confirm that `getProfilePictureSkip` returns something assignable to `int`. Neither accessor checks for an empty store, so both still throw when nothing has been saved. I'll keep that behaviour and update the comments to describe it honestly. Other presenters probably read similar wrong fields from their stored user JSON, so they need the same kind of correction.

A test should store a user details JSON containing a known picture and skip value, then assert that each accessor returns them. It should also pin down that an empty store still throws.